The view-binding classes, including PopExampleImageBinding, look up their child views through a helper called k_2.n, imported from androidx.appcompat.widget. That name is unclear and is not part of any documented API, so nobody reading or maintaining these bindings can tell what the lookup does or rely on it staying available. The bindings should use the standard, documented view-binding lookup, so they read and behave like ordinary generated bindings. Which view is reported as missing, and in what order views are checked, must not change.

PopExampleImageBinding's bind method fetches each child of rootView in turn with k_2.n(rootView, id). It checks clExampleImagePopViewEmpty, ivEmpty, ivExampleImagePopView, ivExampleImagePopViewDel, rlvExampleImagePopView and tvExampleImagePopViewEmpty, and casts each result to its declared type. Before each fetch it sets id. A null result breaks out of the missingId block, so id keeps the first missing view. The trouble is the helper itself. It is imported from androidx.appcompat.widget under an opaque name, and its contract can only be guessed from how the code uses it: it returns the child with that id, or null.

The plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the documented call for exactly this lookup, and to change the import to match. I could try to learn and document k_2.n itself. That would keep every binding tied to an unclear symbol, while the library function already has the same shape: it takes a View and an id and returns a nullable View. The casts, the order of the checks, the id assignments and the break-on-null flow all stay exactly as they are. Only the call that does the lookup changes.

The same swap applies to the other binding classes that use the helper. That includes ActivitySamplePhotoBinding (one version has flat checks, one has nested ones), ActivityEngineerListBinding and FragmentLogisticsBinding. In FragmentLogisticsBinding the divider stays an uncast View. I still need to search the project for any remaining k_2 references and confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one id removed and check that the reported id is the first one missing in lookup order. It should also check that a complete layout binds every field.